The online photographer picker, opened from an order's photo-date step, lists every photographer for the shop and service level, and it gives the customer no way to narrow that list. A customer who wants a particular photographer grade, or a man or a woman, has to scroll through everyone. Please add a "筛选" (filter) action to the top-right of that screen. It should let the customer pick photographer levels and gender and then reload the list with only the matches. The chosen levels should still be selected when the filter is opened again.

Right now OnLineCameraActivity sets the action bar title and, only when savedInstanceState is null, replaces the fragment container with OnLineCameraFragment.newInstance. It passes TYPE_ALL, the shopId, orderId and serviceLevel extras, and photoDate. The two slots in newInstance that look like gender and level ids are passed as null. The fragment already seems able to take those criteria, so the missing piece is mostly in this activity: a way for the customer to choose them and to reload the list with them.

I'll move the fragment transaction into one helper, showList(gender, levelIds). The first load calls it with nulls, keeping the current "no restriction" behaviour. A filter result calls it with the chosen values. Rebuilding the fragment through replace is simpler than pushing new criteria into a live fragment, because the fragment already reads everything from its arguments. It also means a rotation afterwards restores the filtered list, since FragmentManager keeps that fragment's arguments. The savedInstanceState guard stays, so a rebuilt activity still doesn't add a second list.

For the UI I'll use FilterCameraPopup, anchored on the action bar's right text, which I set to a camera_filter string. The popup takes a list of levels and calls back with comma-separated level ids and a gender string. Gender is "1" for male, "2" for female, and "1,2" for both, and I'll document that on showList. The level choices come from a camera_levels string resource parsed with Gson into a List<Camera>. I keep it as an activity field, mLevels, and reuse it each time the popup opens, so checked states carry over between filters. One catch: mLevels is parsed again in onCreate, so after the activity is recreated the checked states probably reset while the list stays filtered. That's acceptable for now but worth noting.

Outside this file I need the camera_filter and camera_levels strings, the popup class, and Camera must be able to hold a checked flag that Gson can fill. I should check that ActionBarView has setRightText and getRightText, and whether the fragment needs anything before it actually filters on gender and level ids.

The Robolectric test should open the picker the way the app does, from Ac_ProgressDetails with the photodate action and the reserve-camera button, against the stub server. It should then tap the filter text, pick a level and a gender, confirm, and check that the list shows only matching photographers. It should also check that the request carries the chosen gender and level ids. Reopening the popup should show the earlier level still checked.